The collage editor activity still references helpers in a scattered set of old packages: common, listeners, files, editing, colorpicker, imaging and utils. It also uses helper member names that no longer match the consolidated helper classes. Sibling editor activities are moving to one shared set of helpers, so this screen no longer builds against them.

The screen should build against the same shared helpers as the other editors and behave exactly as it does now. That covers photo loading, undo and redo of drawn paths, panel animations, sticker icons and the frame scaling math. Hard-coded numeric animation ids should become readable resource references.

Today this activity imports its collaborators from several small packages. ColorPreferenceListener and FileUtils come from listeners and files. PhotoItem, TouchState, SeekBarListener and ten per-icon sticker listeners come from editing. ColorPickerDialog, BitmapLoader and ScreenUtils come from colorpicker, imaging and utils. MathUtils comes from common. The other editor activities are being pointed at single locations. ColorPreferenceListener, FileUtils, PhotoItem, TouchState, ColorPickerDialog, BitmapLoader and ScreenUtils move to app.ui.handlers, and the ratio helper moves to app.ads.UrlUtils. If this file keeps its old imports it ends up on a different set of classes from its siblings, or stops compiling.

Beyond the imports, several call sites use member names the shared classes spell differently. The loader call becomes BitmapLoader.loadBitmap, which the other activities are also switching to. The ratio helper becomes UrlUtils.scaleRatio, with unchanged arguments. The undo and redo handlers call ScreenUtils.getItemAt(paths, 1) and cast the result to PathPaint, which then goes onto the opposite stack. That only makes sense if the helper pops the last element, so the shared name removeFromEnd probably describes what already happens. I still need to confirm it removes rather than just reads. Otherwise undo would duplicate paths instead of moving them. Case 500 builds a sticker PhotoItem from TextCollageState.bitmap, which becomes previewBitmap. The sticker dialog's ColorGridAdapter takes ColorPalette.colors, which becomes ColorPalette.ids. I should check that both point at the same data as before.

The ten listeners on sticker icons two through eleven each get their own class. I expect they do nothing when clicked, and I want to confirm that first. If so, one shared no-op click listener in app.ui.handlers replaces all ten. The other activities are switching to that class too, and ten identical empty classes add nothing. Icon one keeps ApplyDefaultStyleClick. If any of the ten turns out to do real work, it keeps a dedicated listener.

While I'm in these branches, I'll swap the literal animation ids for R.anim.end_top and R.anim.top_end. The adjust, effect and shape panels use 2130771997 and the text panel uses 2130772014. Numeric ids silently break whenever resources shift. I need to confirm end_top and top_end are the resources those numbers currently map to, so the open and close animations don't trade places. Many of the view ids in onClick are also raw numbers, but I'll leave them alone to keep this change to what the consolidation needs.

Edge cases are the same as today. Undo and redo are still guarded by paths.size() > 0 and redoPaths.size() > 0, so the pop never runs on an empty list. The ratio math still subtracts twice the imageRect offset before scaling, and the loaders still receive screenSize.x and screenSize.y. The other activities carry their own import and name updates, such as the touch-state field renames in PhotoEditActivity. Those belong to them, but everything has to land together so the shared classes have a single shape.

A test should check the following. The project compiles with none of the old packages referenced. Undo moves exactly the last drawn path to the redo stack, and redo moves it back. Opening the adjust, effect and shape panels plays the same animation as before, and the text panel plays its own. Tapping sticker icons two through eleven changes nothing, while icon one still applies the default style. A picked image still lands in the frame and as a sticker through the loader and preview bitmap paths.